The ExoPlayer fragment that plays the in-app video still logs through the old logging entry point and its generic log call. The rest of the app now logs through the crash logging module. Its lifecycle and stop messages should go through that shared logger as debug-level entries, so they appear alongside the app's other diagnostics and the fragment keeps building against the current modules.

Today ExoPlayerFragment imports Logger from the log package and calls Logger.log in three places. Those are onDestroy before it releases and nulls the player, onPause before it stops the player and seeks to the default position, and stopVideo, which also shows the cover image. The neighbouring code is moving its packages too: the control views now take OnCloseListener from callback instead of listener. That suggests the old log package is going away and Logger now lives in crash. So this fragment has to follow.

The fix is to switch the import to crash.Logger and call Logger.debug with the same tag and message strings. These are routine lifecycle breadcrumbs, so debug is the right level, not anything louder. I am keeping the "ExoPlayerFragment" tag and the "onDestroy---release", "onPause---stop" and "stopVideo---stop" texts, so anyone searching logs finds the same lines. Player handling stays exactly as it is. I still need to confirm that crash.Logger really has a debug(String, String) signature, and whether other callers of log.Logger remain elsewhere. There is nothing behavioural to test beyond the fragment compiling and those three messages still being emitted at debug level.